The CalendrierTest helper that stores a race in the test database writes the table and column names as bare strings ("ZCOURSE", "ZDATE", …). If the schema names in CourseSQL change, the test would break silently or insert into the wrong place. It should rely on the schema definitions in CourseSQL instead.

The helper that inserts a race opens a CourseSQL, builds ContentValues with the date (seconds offset by 978303600), the race name and the city "Lyon", and inserts into "ZCOURSE". Every one of those names is a literal duplicated from the schema. CourseSQL probably already exposes constants for its table and columns (TABLE_COURSE, COL_COURSE_ZDATE, COL_COURSE_ZNOMCOURSE, COL_COURSE_ZVILLE); I should confirm they exist, are accessible from the test package, and hold exactly the same strings, so that the insert behaves identically.

Referencing those constants ties the test to the single source of truth, so a schema rename is caught at compile time rather than as a confusing runtime failure. I'm keeping the date conversion and the values as they are: only the naming changes, and the existing assertions on month and week rows still pin down the behaviour. I'll also drop the stray blank line before the closing brace of the preceding test.